The tests read the on-screen passage title and the passage background colour over and over, each time with the same long view lookups. Private copies of these lookups live in PlayerTest and MenuTest, and MainScreenTest and StartApp inline their own. The tests should read these two values one shared way, so a layout or drawable change has to be fixed in only one place.

Today MainScreenTest looks up tv_current_surah as a TextView and turns its text into a string. It also casts sv0's background to ColorDrawable and reads the colour. PlayerTest keeps a private title helper, MenuTest keeps a private background helper, and StartApp grabs the title text inline. These are five copies of two lookups. If the title view or the background drawable changes, each copy has to be found and fixed.

I will move both lookups into the shared test helper file next to launchMain, as title(activity) and background(activity). They will take a plain Activity so any caller can use them. Then I delete the private copies and the imports they left unused, such as TextView and ColorDrawable in this file. The ColorDrawable cast stays exactly as it is, so a non-colour background still fails loudly. No behaviour changes. The existing assertions for "ختم شریف" and Color.WHITE should still pass, which shows the helpers return the same values as before.